Several int and String parameters in the data layer are named after things they are not. Some ints called "language" or "count" are page numbers. Some "providerId" values are request ids. The strings passed to getServices are coordinates. Readers get misled, so the names and the doc comments should say what the values really are.

In the local data source, the Javadoc on getCities and getBetweenCityRequestCities calls the int the interface's "language" argument. That is because the DataSource interface declares it as `language`, though the implementation already calls it pageNumber. getRequests takes `languageType` and getProviderLocation takes `providerId`. Elsewhere the same values show up as `count`, `distance` and `localTime`. The remote source passes the getProviderLocation value straight to the endpoint, which probably expects the request id, given how getLastPorviderLocations uses its id. getServices is really driven by a lat/lng pair.

The values and behaviour are fine; only the names and comments are wrong. So I'm renaming rather than adding wrapper types. Java parameter names don't affect overriding, so the interface, repository, remote source, HomeContract and HomePresenter need the same renames to stay consistent. The local stubs stay empty and still ignore the page argument. Nothing changes at runtime, so there is nothing new for a test to cover; a compile and the existing tests should pass unchanged.